RecordMessageActivity still reads the kid's avatar URL and main chest through the old getter-method calls. The kid model is being reworked, and this screen needs to keep building against it and keep working as before. Nothing the user sees should change.

In RecordMessageActivity, onCreate loads the avatar with this.kid.getUrlToKidAvatar(). When sending, the activity builds CreateVideoMessageMutation with this.kid.getMainChest()?.id. Elsewhere in the project the kid model is probably becoming a class that exposes these as properties. Other code already reads kid?.mainChest?.id, for example in the Payment bottom sheet. If so, the explicit getter calls here stop resolving. The simplest fix is to switch to property access, kid.urlToKidAvatar and kid.mainChest?.id. I won't add wrapper methods that keep the old names alive.

The safe call on mainChest stays. A kid without a main chest still puts a null id into the listOf passed to the mutation, the same as today. I still need to check which Kid type this activity's kid field now refers to, and whether urlToKidAvatar has the same nullability Core.loadImage expects. A test should confirm that the avatar still loads and that a story message still sends the main chest id.